Device model codes are passed around as bare integers such as 0, 1, 3 or 7 in the play screens and the device service. It is hard to tell which device each number means, and easy to get one wrong. Readers should see named models instead, with no change in behaviour.

The default fragment reads the "model" extra from the DeviceActivity result with a fallback of 0, then hands it to viewModel.setLastModel. Elsewhere, 0 means "no model chosen". PlayDeviceFragmentV2 swaps in the default fragment on 0, DeviceActivity shows the unselected text on 0, and the bonded-device scan skips 0. The connect fragment and DeviceServiceV2 switch on raw codes for K30, P30, P50 and others. DeviceModel in com.lanvaro.common.app already owns getModelByName, so it is the natural home for named constants. I'll use DeviceModel.MODEL_UNKNOWN in place of the literal 0 here, and named cases in place of the other literals.

MODEL_UNKNOWN must stay equal to 0, and each named code must keep the number it replaces. Otherwise stored last-model values and the switch branches would quietly change meaning. Comments that still say "0" or "model 8" should probably be reworded. A test should check that each constant's value matches the old literal, and that an absent extra still leads to the default fragment.